The answer-drafts list adapter does not build. Its DataBindingUtil and NonNull imports point at packages that do not exist. It also inflates a generic item_text layout instead of the answer-drafts row layout. The screen needs to compile and show the right row design.

AnswerAdapter imports DataBindingUtil from a bare databinding package and NonNull from a bare annotation package. Neither resolves, so the class fails to compile. The fix is to point them at android.databinding and android.support.annotation, as the sibling adapters in this set are being fixed. The onCreateViewHolder method also inflates R.layout.item_text. That is a generic name that probably does not match the drafts row. I want the dedicated layout_item_answer_drafts layout, which follows the layout_item_answer_* naming the other answer adapters now use.

The binding variable stays typed as ItemTextBinding. DataBindingUtil.inflate returns whatever binding the layout generates, so I still need to check that layout_item_answer_drafts has a data-binding root whose generated class fits that type. Otherwise I get a cast failure at runtime. A test should inflate a row through the adapter and confirm the binding and root view are non-null.